The account tests cover registering, logging in, resetting a forgotten password and filling in user info after sign-up. Nothing checks what happens when a logged-in user edits their profile from the Mine tab. That means changing the avatar, sex, nickname or password could break, or could stop reaching the server or the Mine screen, and no test would fail. I want one end-to-end test that starts from a logged-in user, goes through each profile edit, and confirms that the server, the local user cache and the Mine tab all reflect the new values.

Right now this test class stops at the sign-up and user-info flows. The last existing test checks that, after filling in info, the fake server user has nickName "小明" and sex "0", and that the next activity is MainActivity. After that point nothing is tested. The personal data screen, the nickname screen and the password screen are never launched from a test. I want to cover them as one realistic journey, not as separate unit tests. The bugs I care about sit at the seams: whether an edit reaches ExamServer, whether UserInfoCache is updated, and whether MainActivity picks up the change when it comes back to the front.

The test registers a fresh phone number so it does not collide with the other tests. It logs in, taps mine_iv_head, and checks that PersonalDataActivity shows the phone number. Then it works through the four edits in order. For the avatar, it waits until the server's headImg is set and equals the cached getShowHeadImg(). For sex, it picks the woman option and waits for personal_tv_sex to read "女". It then asserts that the server holds "0". The earlier test also stored "0", so I need to confirm the server's encoding. The assertion should pin whatever the app actually sends, not what I assume. For the nickname, it types, saves and waits for that activity to finish. For the password, it fills in the old, new and repeated values. It waits for the finish and asserts that the server's passwordMd5 equals Md5Utils.md5ToHexString of the new password. That proves the hash goes over the wire, not the plain text.

Every step is asynchronous, so each edit is awaited through waitUntil with a description before any direct assertion. Otherwise the test would be flaky. I reuse logIn, next, pickAvatar, choose and type. Since only this file changes, these probably already exist in this class or in AppTestBase, but I still need to check their signatures. I also have to add imports for the three personal activities.

The final check is the real goal. I pause and resume the main controller to mimic returning to the Mine tab. Then I wait until mine_tv_nickname shows the new nickname, and assert that the cached head image still matches the server's headImg. That second assertion guards against a later refresh overwriting the avatar with stale data.